On the hero select screen, tapping a hero only toggles whether it is followed. There is no way to open that hero's page from the screen. Users want the hero's own row to open its page on the assistant's server, with the configured server applied, and a separate control on the row to follow or unfollow. The hero page can itself change the follow state, so the list has to show the right state after the user comes back from it. The hero page is also where the assistant's script can open the MW simulator, so that whole path should be covered by tests.

Right now HeroSelectActivity fills each row as a CheckedTextView, and onItemClick follows or unfollows the hero. A tap can only do one thing, so it cannot both toggle the follow state and open a page. I will give the row its own check box for following and keep the item click for opening the page. The adapter then needs a row layout holding a name text (hero_name) and a CheckBox (hero_follow). The old follow logic moves out of onItemClick into a toggleFollow method, which the check box's click listener calls.

A tap on the row starts CommonWebViewActivity.startWithHero with the hero URL passed through ServerSetting.apply. That way a test or user-configured server replaces the hard-coded host. startWithHero adds the hero id and the isFollow flag. The URL string already sits in CommonWebViewActivity's title check, so I pull it out into a shared HERO_PAGE constant. That keeps the check and the launch from drifting apart. The hero page can change the follow state too, so onResume re-reads each hero from FollowHeroDBManager and notifies the adapter. Without this, the check boxes would show stale values after the user returns.

The existing HeroSelectActivityTest calls performItemClick to follow. That would now open a page, so it has to click the hero_follow view instead, and it reads the checked state from the CheckBox rather than from a CheckedTextView.

In MWSimulatorActivityTest I want the simulator to be reached the way users reach it. The test starts HeroSelectActivity from BrowserActivity and clicks the first hero. It asserts that the web view's last loaded URL is the local server's hero_skill.html with page=heroes, that hero's heroid, and its isFollow value, which shows the server setting was applied. From there it takes the "__assistant" bridge from that web view and calls callMWSimulator, as it did before. Data loading also changes: instead of building BrowserActivity directly, it goes through HomeViewTest.launch, probably to share that test's startup. I still need to confirm that launch leaves BrowserActivity.getInstance() set, because the later code depends on it.